The account devices settings screen no longer builds against the project's current libraries and shared UI components. Several references point at names that do not exist: the swipe callback and attacher types, the layout manager and navigation calls, and parameter names on the coachmark and progress button data. The dialog result handler also disagrees with the dialog's callback type, and the device list result is treated as never null. The screen should compile again and keep its behaviour: swipe to reveal delete or log out in dev mode, the delete coachmark, the styled "log out all" button, and back navigation.

Right now the fragment builds its swipe behaviour on `SwipeActionCallback` and attaches it with `SwipeHelperAttacher`. Both are imported from a package named `r3`, and it is unclear what that package is meant to be. The coachmark step asks the layout manager for a row through a call named `r(3)`, and `navigateBack` calls `navController?.f()`. None of these match the RecyclerView and Navigation APIs the rest of the code relies on. So the fragment fails to compile, and each of these calls needs a real target.

For swipes, the natural fit is AndroidX `ItemTouchHelper`. The dev-mode callback becomes an `ItemTouchHelper.SimpleCallback(0, 12)`. That means no drag directions and the same swipe flag value 12, which is probably LEFT or RIGHT. `getSwipeHelper` then returns `ItemTouchHelper.SimpleCallback`, and `ItemTouchHelper(helper).attachToRecyclerView(...)` does the attaching. The non-dev branch returns a `PartialSwipeCallback`, so I still need to check that it extends `SimpleCallback`, or the return type will not hold. I am not writing a custom touch listener, because the existing `onMove` override already follows the `ItemTouchHelper` contract. The comment about reading `adapter.differ.currentList` after the adapter is attached still holds, so the attach call stays where it is.

For the coachmark, the anchor lookup becomes `findViewByPosition(3)`. It returns null when that row is not laid out, and the existing `?.let` already skips the coachmark in that case. Back navigation becomes `navigateUp()`, the same call the account settings fragment uses for its toolbar. The coachmark data copy needs the field name that `CoachmarkLaunchData` actually declares for the string resource. That appears to be `buttonRes`, but it is worth checking that the string ends up on the button the designers expect. The progress button copy uses `buttonTint`, `foregroundColor`, `id` and `contentDescription`. Those match how `MainProgressButtonData` is built in the account settings fragment, so the red tint, white foreground and "logoutAllButton" tag carry over unchanged.

Two type mismatches remain. The dialog framework hands a nullable key to its result callbacks, and the settings fragment's handlers take `String?`. So `onLogoutDialogResult` has to take `String?` as well. A null key is not the positive key, so it just closes the dialog, which is what the comment describes. The device result's `data` is nullable, so the list submission uses `data?.items`. The coachmark check and `setButtonState` use `data?.hasOtherDevices == true`. With no data the list is cleared, no coachmark is scheduled and the button is disabled, which is a sensible default.

Edge cases: `setupCoachMark` still runs only from the differ commit callback, and only when other devices exist. The 500 ms delay stays. If the user leaves before the delay ends, `binding` is null and the safe calls skip the coachmark. `isRefreshing = false` still runs after submission, whatever data comes back. The other fragments sharing these components get the same kind of renames, so I should build the whole module rather than this file alone.

A test should cover several things. In dev mode, a full swipe on a row calls the logout for that position, and outside dev mode the delete button is revealed. The coachmark appears only when `hasOtherDevices` is true and a view exists at position 3. A null `data` leaves the logout-all button disabled. Only the positive dialog key starts the logout of other devices, while a null or negative key does nothing. Tapping back navigates up.